The paging sources and Koin injection helpers depend on a shared `PathAndUtilHelpers` object, imported from `unnamed`, for one-line operations. The helper adds an indirection and an odd dependency. Each call site should instead use the Room and Koin APIs directly, so the code reads plainly and the shared helper dependency can be dropped.

In this paging source, `PathAndUtilHelpers.prepareQuery(_connection, limitOffsetQuery)` produces the `SQLiteStatement`. Right after that, the query's binding function fills the placeholders, including the page's limit and offset, before any `step()`. The helper probably just prepares the query's SQL on the connection, so I can call `_connection.prepare(limitOffsetQuery.sql)` directly. Binding stays where it is, after prepare and before the first step. I'll confirm the helper does nothing beyond that, such as binding or rewriting SQL; otherwise arguments could be bound twice or lost.

The same substitution applies to the other paging sources: poll, payment, the past source, and the due/sent payment variants. The Koin providers have a matching case, where `rootScopeOf(component)` becomes `component.getKoin().scopeRegistry.rootScope`. Each file then drops the `unnamed.PathAndUtilHelpers` import. I'll search for remaining usages before removing the helper itself. A test should page through a query with arguments and check that rows and the limit/offset windows come out unchanged.